The activity base class and its screens disagree on the name of the one-time setup hook. The screens override a hook the base class does not declare, so the project does not build. Each screen's setup should run with the binding ready.

Right now `onCreate` checks `layoutId != -1`. If it passes, it sets `binding` and then calls `bindViews`, `setupToolbar`, `initViews(savedInstanceState)` and `loadData`, in that order. The abstract hook is `initViews(Bundle)`. Screens such as `LaAct`, `GAct` and `CateAct` instead override `setupContent(Bundle)` with `@Override`. That fails to compile, and they also leave `initViews` unimplemented. I could rename every subclass method to `initViews`. But those bodies do more than wire views: they show ads and choose adapters by recovery type. So I am renaming the base hook to `init` and giving the subclasses that same name. I also update the comment that refers to the hook.

The call order and the `layoutId` guard stay exactly as they are. I still need to check every other `BaseBindingActivity` subclass for leftover `setupContent` or `initViews` overrides. A build plus one check should pin this down: for each screen, `init` runs after `bindViews` and `setupToolbar`, before `loadData`, and receives the saved state bundle.